Trade screens talk to the delegate query object through a mix of names that appear to do the same job. Requests are serialized with one of several different calls depending on the screen, and response fields are read through yet another set of accessor names. This inconsistency makes the screens harder to read, review and maintain. The risk-ability query screen should use the same request-building and field-reading calls as the other trade screens. Its behaviour must not change: the same 12282 request goes out, and the same fields are read and shown.

Right now this screen builds its request packet from `result.encode()` and wraps it in a single `DelegatePacket` for request 12282. In the response handler it reads every field with `getValue(0, ...)`: the risk level 1580, 1336, 1337, 1351, the 6079–6234 group, 1393, and 6073 for the expiry flag. For 6280 it uses `getValueOrDefault(0, "6280", "")`. Other screens use `getData()`, `toBytes()` or `toRequestString()` for serialization, and `isOk`, `extractValue`, `getErrorMessage` and `getCount` for reading. There are too many names for one object, so I am moving everything to a single vocabulary: `build()`, `getString`, `getStringOrDefault`, `isSuccess`, `getMessage`, `getRowCount` and `getExtraValue`.

I considered keeping the old names as deprecated aliases. That leaves the spread in place, and new code would keep copying whichever name it sees nearby. Renaming every caller is mechanical, and it is the only way the inconsistency actually goes away. Here that means the one request build plus every field read, including 6073 inside the expiry branch. The other trade screens need the same treatment. That is the full point, because they use the other aliases.

The behaviour this screen depends on has to survive the rename. `riskLevel` is wrapped in `Functions.nonNull` and trimmed. `valiflyFlag` is compared only after a `!= null` check. The other values such as `ptValue` and `dueDate` feed the empty-value and expired-date toasts. So `getString` must keep the same null-versus-empty behaviour as `getValue` for a missing field, and I still need to confirm that in the query class. `getStringOrDefault` must still give `""` when 6280 is absent. `build()` must produce exactly what `encode()` produced, or the 12282 request changes on the wire.

A test should check three things against the outputs the old names produce today. First, the bytes from `build()` for a 12282 request match the old serialization. Second, `getString` returns the same value for a present field, and the same result for an absent one. Third, `getStringOrDefault` falls back to the given default.